While the log sender is building a batch, other threads can still be updating the shared header, for example through addHeaders or saveConfigUpdate. Turning the batch into a string can then fail or send a half-updated header. Both send paths need a consistent header snapshot.

Both send paths put mHeader, and the events array, into a JSONObject and call toString on it right away. In the batch path this happens just before a post loop that makes at most two attempts. AppLogManager hands this thread its own header copy, and later addHeaders and saveConfigUpdate calls are forwarded to logReaper so that copy is updated from other threads. toString walks the header's internal map, so a put running at the same moment can make serialization throw or produce a mix of old and new values.

I will wrap only the toString calls in synchronized (this). Those methods should already write the header while holding the thread's monitor, but I still need to confirm that every writer really does. I am not locking the whole send, because that would hold the monitor through the network posts and retries and stall header updates. I am also not switching to a concurrent map, because the map is internal to JSONObject. A test should update the header from another thread while batches are sent and check that nothing throws.